The screen for editing a contact's text fields has small pieces of clutter: a local variable used once before showing the keyboard, and the delete-confirmation dialog naming its yes/cancel strings through a fully qualified resource class. Tidy these up without changing behaviour.

In the setup code I copy binding.text1 into a local EditText ed1 only to pass it straight to showSoftInput with SHOW_FORCED. The local adds nothing, so I pass binding.text1 directly. The call, the flag and the order relative to setting text1 and text2 stay the same.

In the delete branch the confirmation dialog already uses the short R for its message (contacts_app_details_dialog_delete_confirm_message). The button labels common_yes and common_cancel, however, are written with the full com.briledor.android.contacts.R prefix. I switch them to the short R so the whole call reads the same way. Before I do, I need to confirm that R in this file resolves to a class that has both string ids, and that they are the same resources, so the buttons keep their labels. The listener and request code 97706 stay untouched. Nothing else depends on these lines. A quick manual check is enough: the keyboard still opens on text1, and the delete dialog still shows the yes and cancel labels.